Restoring a backup misbehaves in two ways. After a full restore, the next sync can pull the server's newer copy and fold it into the restored data. Favourites and watch-list entries that were in the backup can then disappear, and other devices never receive them. A restore of user settings only also throws away the guide data that is already loaded. A restored backup should count as the newest local state: it survives the following sync, reaches a second data folder logging into the same account, and leaves the loaded guide and other running data alone.

Today a full restore hands the package data to store.syncImport exactly as saved, including its old stamp. It then marks a sync as pending. The server copy written after the backup is newer than that stamp, so the next sync treats the restore as stale and merges the server state over it. The user-switch test already keeps the current watch list, so watch-list entries mostly get lost on the full path. The comment above abgleichVormerken says the restore should be raised to the newer state and sent, but the stamp stops that. My fix is to import with stamp = maxOf(paket.daten.stamp, store.syncStamp). The restore is then never older than what the store holds, and the sync sends it instead of mixing it in. I would rather not reset the server or skip the pull, because that would need more special cases.

The second problem is how the state is rebuilt after a restore. The code calls neuerZustand(s.konto) and copies back only screen, login, account, categories, channels, current channel, quellen and sicherung. The epg map is not in that list, so a guide that was already loaded is probably dropped. The sync-finish path has its own long hand-written copy from store and grundzustand. I will pull both into one helper, speicherStand(s). It takes everything the store holds after an import and keeps whatever was loaded or running. The restore then calls it and afterwards mediathekAufbauen(), probably so the library views are rebuilt from the restored data.

The tests need to pin this down. The full-restore test should toggle a watch-list item along with the favourite and check both after the sync that follows. It should also log a second model into the same account and wait until both values show up there, which proves the restore was sent. The user-switch test should load EPG for a channel first and assert the channel is still in s.epg after the restore.